The firmware view model, and several other view models like it, still refer to the intent stream type and the null-check helper by short, unclear names (`ax.n_2`, `r_2.r`). That makes them hard to read and hard to match against the library types they actually use. Readers should see the real reactive Observable type and the standard Kotlin parameter null check. Behaviour should stay exactly the same.

Right now `FirmwareViewModel` imports `firmware.r_2` and calls `r_2.r(param, "name")` on `bikeRepository` and `remoteValueRepository` in the constructor. Its `transformIntents` override takes and returns `ax.n_2` and builds its result with `ax.n_2.K(...)`. That call merges the stream returned by `ComposerScope.ofType(intentStream, "shared", InitialState.class, 1L)` with an `nx.c_2` that filters `intentStream` through `EventTypePredicate(13, FirmwareFunction.INSTANCE)`. The names hide what these things are. From how they are used, `r_2.r` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `ax.n_2` is probably `io.reactivex.Observable`. Sibling view models such as `BranoLorViewModel`, `RalvaLixViewModel`, `ResetPasswordViewModel`, `BikeSetupFeature` and `SupportViewModel` need the same renaming in step, so the base `ViewModel` signature stays consistent.

I'll use the fully qualified `io.reactivex.Observable` inline here, as this file already qualified `ax.n_2` inline. That keeps the shape of the code, and the `K` static merge stays untouched. `nx.c_2` and the predicates keep their names for now, since how to name them is still unclear. A test should pin down two things. First, construction with a null dependency still throws and names the parameter. Second, `transformIntents` still emits the shared `InitialState` plus the filtered stream.